The client grid code carries redundant casts. In the mob echo history, small tick constants are widened to long by hand even though they are combined with long tick values anyway. The grid shift sound casts to SoundEvent with an import used only for that cast. I want these removed to make the code easier to read, with no change in behaviour.

In GridMobEchoes the history window check, the stale-history purge and the fallback lookup each cast INTERVAL to long before multiplying. The comments put these products at 645, 140 and about 40 ticks. So the constants are small, and the products probably fit in int with plenty of margin. Each product is then compared with, or subtracted from, a long (lastSeen, now, or a difference of longs), so Java widens it anyway. In the fallback, now minus INTERVAL * 8 is a long expression before cycle / 2 is subtracted, so that result does not change either. The casts are noise and I am dropping them rather than, say, declaring the constants long. That would spread the type into ring indexing through index(time), which I have not checked.

The edge cases are the exact bounds. A time 645 ticks before the last sample must still be rejected. A history last seen exactly 140 ticks ago must survive, and one seen more than 140 ticks ago must be dropped. A test should pin those bounds. In GridShiftSound the conditional already yields the registry entry whose get() the constructor accepts, so the SoundEvent cast and its import can go. That still needs a compile check.